The camera password prompt code refers to a dialog builder type and calls whose names are unclear and do not read as the support library's AlertDialog.Builder API. It also fetches its API service through an accessor that does not match the service type it stores. The class should build against the real types with no change in behaviour. The failed-password dialog should still show "摄像头访问密码验证失败，请重新输入" with an empty title.

Right now the constructor of CameraPasswordUpdater fills its RxFromCachedApiService field by calling getCachedApiService() on the API component. The accessor name does not match the field's type. Other classes I'm touching reach the same service through getRxFromCachedApiService(), so that is probably the accessor the component really exposes. In showing the dialog, the builder action is typed against android.support.v7.app.b_2.a_2, and fillPasswordError calls b(...) with the error text and a("") on it. The meaning of those names is unclear. Judging by how the same builder is used elsewhere, b takes the message and a takes the title. So I'm making the Action1 and the method parameter use android.support.v7.app.AlertDialog.Builder, and spelling the calls as setMessage and setTitle.

I'm keeping the method-reference style and the static helper rather than inlining a lambda. That keeps the shape of the code as it is. The edge case is the empty title. It has to stay an empty string, not become a missing title, so the dialog looks as it does now. InputDialogHelper.buildDialog must accept an Action1 over the real builder type, and that needs a look. A test should check that fillPasswordError sets exactly that message and an empty title on a builder, and that the constructor gets a non-null service from the component.